The app reopens on whichever screen was used last, but the app folder and its Video and Image subfolders on external storage are only worked out and created when the video folder screen opens. If the user starts on another screen, such as the download screen, those shared paths are still unset and the folders may not exist. Any screen that saves or lists media then has nowhere to put it or read it from. The paths should be set, and the folders created, on every start, no matter which screen opens first.

Today the setup sits in VideoFolderActivity.onCreate. Besides storing itself in activeInstance, that method fills the public static fields appName (from R.string.app_name), videoFolderName ("Video") and imageFolderName ("Image"). It builds appFolder as external storage plus the app name, and videoFolder and imageFolder beneath it. For each of the three it calls mkdirs when the folder does not exist. The class comment even says the static fields are overwritten by each onCreate, so they only exist once that screen has been created at least once in the process.

That is the cause. The start now goes to the last screen used, so a launch can land on DownloadActivity without VideoFolderActivity ever being built. Anything that reads VideoFolderActivity.appFolder, videoFolder or imageFolder in that process probably gets null, and on a fresh install the directories may simply not be there. The values themselves never depend on the activity instance. They come from a string resource and Environment.getExternalStorageDirectory(), so nothing ties them to that screen.

I could copy the block into every activity that might open first, or add a lazy getter on VideoFolderActivity. Copying keeps the same fragility: a new entry screen would have to remember it. A getter would mean changing every caller of the public fields, and I would still have to find them all. App_video_downloader.onCreate already runs once per process before any activity, and it already does shared setup such as the SharedPreferences editor. So I will move the block there, unchanged in behaviour, and write to the static fields through the class name. VideoFolderActivity keeps only activeInstance = this. Its Environment import goes, and its doc comment now says the Application sets the folder paths. The Application gains imports for Environment, File, R and VideoFolderActivity.

I am keeping the block's odd shape as it is: the StringBuilder expressions whose results are discarded, three of which call mkdirs inside the builder before the plain mkdirs call. mkdirs creates missing parents and returns false when the folder already exists, so the second call is harmless. The net effect is that each folder gets created if it is missing. Tidying this up is a separate matter, and I would rather not change behaviour while moving code. Because the fields are now set once per process, they are no longer rewritten each time the folder screen is created. They never varied between instances, so that should not matter.

One edge case needs a look: storage permission. Application.onCreate runs before the splash screen asks for storage access. So on a first start the mkdirs calls may fail quietly, and the File objects will be set but point at folders that are not there yet. Before the move, this setup only ran once VideoFolderActivity opened, after the splash. I should check whether the download and save paths create their target folders themselves, or whether something has to retry after the grant. Without that, a first-run save could still fail.

For tests, the start test should run its launch path as a fresh process, resetting RecentVideoPrefs.instance. It should cover two starts: one landing on VideoFolderActivity, which should show its empty view when storage holds no video, and one that used DownloadActivity last and reopens on it. The second is the case this fixes. A check there that VideoFolderActivity.appFolder, videoFolder and imageFolder are non-null, even though the folder screen never opened, would pin down the outcome directly.